FlexPie has four bugs that this work fixes. A binding to a property the items do not have makes value lookup fail, when it should count as no value and draw nothing. On a reversed pie, each data label sits off its slice instead of at the slice's middle angle. The header font weight set in XML is read from the footer's attribute, so a bold header never turns bold. The outer frame is stroked with the slice border width, so the chart's own border width has no effect. Each fix needs regression tests.

Today getItemValue casts the result of ReflectionUtil.invokeGetterMethod straight to Number and calls floatValue. When the bound property is missing or returns null, that dereferences null and the chart fails instead of drawing nothing. I will keep the result in a local, return null when it is null, and convert only after that. Number items still pass through directly. Callers probably already treat a null value as "no value", since that is what an unset binding returns, but I still need to check that. My test rebinds a working pie to "weight" and expects white at a spot that used to be slice-coloured.

The label's mid-angle is always startAngle + sweepAngle / 2. On a reversed pie the slice runs back from its start, so the middle is startAngle - sweepAngle / 2. I will branch on flexPie.isReversed() in DefaultRenderDataLabel and not touch how slices are laid out. The test reverses the pie, hit-tests a point at 225 degrees, and checks with atan2 that the label rect centre sits within 2 degrees of 225 from the plot centre. I add 360 because atan2 returns a negative angle there.

Two simple mistakes remain. The header weight resource points at FlexPie_flexPie_footerFontWeight, so I will point it at the header styleable. onDraw strokes the frame using sliceBorderWidth, so I will use borderWidth, and skip the stroke when it is not above zero. The XML test sets header weight BOLD, border width 20 and border black. It then asserts that the header typeface is bold and that pixel (200, 5), inside a 20-wide frame, is black.